When a query has an order-by clause but no filter, the generated filter string starts with the literal text "null", which produces a broken query. Separately, the two static converters between ResourceRequest and SearchTemplate misbehave when several threads call them concurrently. Both problems need fixing so searches stay reliable.

In the filter-building code, sFilter is only wrapped in parentheses when it is non-empty. The order-by branch then concatenates sFilter with " order by " plus sOrderBy. When sFilter is null, Java string concatenation turns it into "null", so the clause becomes "null order by …". I'll treat a null sFilter as an empty string in that branch only, leaving the non-null path unchanged. A test should cover a null filter with a non-empty sOrderBy and check that the result begins with " order by " and not "null". An empty filter should give the same result.

For toSearchTemplate and toResourceRequest, I'm making both static methods synchronized. Each one probably shares some static state, so overlapping calls can corrupt each other's results. Synchronizing them on the class is the smallest fix. A concurrency test that runs both conversions in parallel should check that each result matches its input.